The item properties screen loads its icon thumbnail through helper calls that differ from the ones the list rows use, where even the cancel call has a different name. It should show a file's small thumbnail the same way the lists do: default icon while loading or on failure, and no late load replacing the icon it sets.

Right now the properties screen picks a default icon from the node's icon type. For a FileItem that has a thumbnail it calls loadThumbnail with the version key and id. Otherwise it calls cancel on the image view and then sets the default icon. The list rows in ItemHolderTools do the same thing but use cancelLoad, so the loader is driven through two differently named cancel paths. I'm giving ImageLoaderHelper a single pair of calls built on the image loader's own display and cancel-display tasks. displayThumbnail builds the image_128 thumbnail URL, with the version key encoded, and uses the placeholder for loading, failure and empty URI. cancelDisplay cancels the display task.

Here I only switch to displayThumbnail and cancelDisplay. I keep the order of cancelling before setImageResource, so an earlier request can't overwrite the default icon. The mixed getContext() and context calls stay as they are. Every other caller of loadThumbnail, cancel and cancelLoad still needs a look so they all move over. A test should check two things. First, a node with no thumbnail cancels the pending display and then shows the default icon. Second, the thumbnail URL carries file_id, the encoded key and kind image_128.